The sentence download helpers leak resources. When the HTTP request comes back with a status other than 200, the client's connections are never released. When saving a stream to disk, the file output stream is never closed, whether the copy succeeds or throws. Over many downloads this can exhaust connections and file handles. It can also leave data unflushed before the temp file is renamed into place. Both paths should release what they open.

Right now the request method only takes the entity's content stream when the status code is 200. Any other status just falls through with the stream still null, and the `httpClient` and its connection manager stay alive. In `saveStreamToFile` and the second copy routine, the `FileOutputStream` is a local declared inside the try block. It is never closed. On success the temp file is renamed while the stream is still open, and on an `IOException` the handle is simply dropped. For the non-200 case I'll shut down the connection manager in an else branch. In the 200 case the caller still reads from the returned stream, so the client can't be shut down there.

For the file writers I'll hoist the stream declaration above the try so a finally block can reach it. I'll close it explicitly before `renameTo`, so the bytes are flushed and the handle released before the file moves. That order also matters on platforms that refuse to rename open files. The finally block then closes it again through a small `closeQuietly` helper that null-checks and swallows the `IOException`. Closing a `FileOutputStream` twice is harmless, and the helper covers the failure path, where the explicit close never runs. I'm not using try-with-resources because the project's language level probably doesn't allow it, so that still needs a check. In `saveStreamToFile` the input stream is still closed only on success. A test should check that the output file holds all the written bytes after rename, and that a write failure doesn't leave the handle open.